Converting an old RSRB configuration copies each SAP priority list entry's queue keyword unchanged, even when it is not one of the allowed choices. The result is an invalid value. Unknown keywords should fall back to "normal". The "Queue Max" field of the "Max TCP Queue" property also needs its option flag set, where today it has none.

In the SAP priority list migration, the code checks whether `choices` contains the old queue keyword. Both branches of that check then call `setValue("SAP_PRIORITY_LIST.QUEUE_KEYWORD", j, value)`. The check therefore does nothing, and an unrecognized keyword ends up in the new property set. The else branch should write a known-good default instead, and "normal" is the obvious one. I'm not adding a remapping table of old keywords. The existing `choices` check already separates valid from invalid values, and a fixed fallback is predictable. The DSAP, SSAP and DMAC copies stay as they are. A test should migrate entries with one valid keyword and one bogus keyword. The valid one should survive unchanged, the bogus one should become "normal", and the other fields should still carry over.

Separately, the "QUEUE_MAX" `NumericField` passes 0L as its last argument. That argument is probably an options bitmask, and this field needs bit 1 set, so I'll pass `1L<<1`. I still need to confirm in `NumericField` what that bit controls. The default of 100 and the range of 1 to 65535 stay the same. I should check that the field still validates that range after the change.